The new free/busy time grid needs a new event's default length in minutes, and also the calendar's whole default setting. Today CalendarPrefs only gives the global calendar setting, and its duration is in seconds. Callers, Java ones included, should get both without converting by hand.

At present, CalendarPrefs' companion exposes getGlobalCalendarSetting(), which returns a Common.GlobalCalendar whose duration counts seconds. The free/busy screens being built (the grid, AppointmentTimeSection, the strategies) size a new event in minutes. If each caller divided by 60 itself, some would probably forget, and the unit mix-ups would spread. So I give the companion two @JvmStatic accessors. getDefaultSetting() returns the raw setting. getEventSetting() wraps duration / 60 in a small EventSetting class whose only field, duration, holds minutes. A separate type, rather than a bare Int, keeps the unit in its doc comment.

Integer division truncates, so a duration that is not a whole number of minutes rounds down, and anything under 60 seconds becomes 0. Grid callers probably need a look to see how they handle a zero length. A test should check that a setting of 3600 seconds gives 60 minutes, and that getDefaultSetting() returns the same object as getGlobalCalendarSetting().